The under-achievements screen has stability problems around loading its topics. If the user leaves the screen while topics are still loading, the network request keeps running and the "Loading ..." dialog can be left attached to a destroyed activity, which can crash or leak. A malformed server response fails silently. A short topic list can make button setup index past the end of the list. The screen should clean up after itself when closed, tell the user when loading fails, and never crash on a short list.

Right now loadTopics creates a ProgressDialog as a local variable, builds a request named jsonObjReq, and hands it to AppController's request queue. Nothing keeps a reference to either object. If the activity is destroyed before the response arrives, the callback still runs and calls progressDialog.dismiss() on a dialog whose window belongs to a dead activity. The dialog may also simply leak. The JSONException branch only prints a stack trace and dismisses the dialog, so the user sees nothing. setupButtons compares topics.size() to topicsArray.length() and then reads indexes 0 onward. It probably reads up to index 3 for intro, self, family and school, and it does not check that the list has that many entries.

I'll keep both objects as fields, topicsRequest and loadingDialog. They get assigned where the locals are created, so the local code paths stay as they are. A new onDestroy cancels the request if there is one and dismisses the dialog if it is showing, then calls super. Cancelling through Volley means the listeners are not delivered. That is simpler than checking isFinishing() inside every callback. Tagging requests and cancelling them through the queue would also work, but that needs access to the queue through AppController and I'd have to confirm that. In the JSONException branch I'll show a "Something went wrong" toast before dismissing. In setupButtons I'll add topics.size() >= 4 to the existing equality check.

Tests should cover three things. Finishing the activity while a request is pending leaves no showing dialog and no callback runs. A bad JSON response shows the toast. A response with fewer than four topics skips button setup and does not throw.